Our list adapters extend a base recycler adapter class from the zrecyclerview package whose name, a_2, is unclear and says nothing about what it is. Every adapter should extend a base class with a descriptive name, so the code is easier to read and search.

ApprovedProgressAdapter extends a_2, parameterised on PELRIREXApprovedProReply.ApprovedProBean, and imports it from com.zcolin.gui.zrecyclerview. The same import and superclass appear across many adapters: news, measures, solicitation, learning, class detail, holiday apply, provinces and others. I want the base class called BaseRecyclerAdapter, and every subclass must then import and extend that name. A local alias or wrapper class would leave two names for one thing, so I am renaming outright. The generic parameter and the overrides such as getItemLayoutId and setUpData stay as they are.

This is only a rename, so there is no behaviour change to test. The build is the check. Any adapter still referring to a_2 will fail to compile, so I need to search the whole project for leftovers, including files outside these adapters. The holder type c_2 in setUpData signatures is just as unclear, but I leave it for a separate change.